The event bus, avatar loader and toast helper are imported from a different package in almost every file. ContactAtActivity pulls app.base.event.EventDispatcher, app.chat.util.AvatarLoader and app.component.common.widget.toast.ToastUtil, while other classes use yet other paths for the same helpers. Code in the social, chat, video and common modules should reach these shared helpers through one agreed set of packages, so that callers stop depending on scattered copies. The @ role picker must behave as it does today. Picking a role from the list, from a conversation, or on return from the search screen should still post SelectAtRoleEvent and close the screen.

Right now ContactAtActivity posts SelectAtRoleEvent through app.base.event.EventDispatcher in three places. One is the conversation click, which first looks up the role with roleAdapter.getRoleByServerId and shows a toast if the role is null. Another is the role adapter's onClick, for a non-null GameRoleBean. The last is onActivityResult, which handles request code 1 with RESULT_OK by reading the "AT_DATA" extra. Each path calls finish() right after posting. The activity also imports AvatarLoader from app.chat.util and ToastUtil from a component-common widget package. Sibling classes pull the same helpers from other places: app.event.EventDispatcher, event.dispatch.core.EventDispatcher, helper.common.event.EventBus, and several ToastUtil packages. The real problem is that the same helpers sit in many packages, not a bug in this screen.

I'm moving each caller to one set of canonical names: app.event.EventBus, app.image.AvatarLoader and app.ui.toast.ToastUtil. I could leave EventDispatcher where it is and re-export it, but that would keep two names for one thing. So I'm switching each call site to EventBus.post with the same event object and the same atHashCode. I'm keeping the argument lists and control flow as they are, so the null check, the toast text and the finish() calls all stay the same. In this file only the imports and the three post calls change. AvatarLoader and ToastUtil stay as names; only their packages change.

Other files need the same treatment. AccountUtil, BaseMessageHolder, UserRemoveHolder, ZoneNoteHolder, PushHelper, the forward holder and the video player all swap their imports too. In AccountUtil, the unclearly named a_2 navigation helper becomes ARouter.getInstance().build(...). PushHelper calls EventBus.getDefault().post, so the new EventBus probably needs both the static post and getDefault(). I still need to check that. I also have to confirm that the subscribers registered on the old dispatcher now receive events from the new bus. If they don't, the @ picker's listener would silently miss SelectAtRoleEvent.

A test should pin down three things for each of the three selection paths. Selecting a role should deliver exactly one SelectAtRoleEvent, carrying the chosen role and the original atHashCode, to a subscriber on the new bus, and the activity should finish. A conversation with no matching role should show the toast and post nothing.